Two fields in the kifu (game record) class have misleading names. In each move record, `heldCode` actually stores the piece that was sitting on the destination square, meaning the piece captured by the move. On the record itself, `version` stores the handicap type chosen when the game starts. Anyone reading the game view, the notation code or the tests has to work out these meanings from context. Rename both fields so their names say what they hold. Saved records must keep exactly the same on-disk format.

Right now `Kifu.Move` carries `moveWord`, `fromCode`, `heldCode` and `plusFlags`. When a move is built, `heldCode` is filled from `board[shogiMove.getToSquare()]` before the move is applied, so it is the captured piece, or 0 if there was none. The notation code uses it to pick "x" over "-". The replay/undo path in GameView uses it to put the captured sprite back on the square and to take one off the mover's hand count. "Held" suggests a piece in hand, which is the opposite of how the field is used. `Kifu.version` is assigned `komaochi` in both game-start paths of GameView, so it is really the handicap. Calling it a version invites someone to treat it as a file-format version.

I'm doing a plain rename, `heldCode` to `capturedCode` and `version` to `handicap`. I'm not adding accessors or converting types, because the fields are public, read in only a few places, and the class otherwise uses bare public fields. The serialization has to stay byte-identical. The write loop stays at 10 bytes per move (int moveWord, byte fromCode, byte capturedCode, int plusFlags), and the read loop uses the same order. Only the names change, so existing saved files still load. The comments that mention `heldCode` and the `toString` format call need the new name too. The `toString` labels ("moti" and so on) can stay as they are.

The references to update are ShogiRules' capture mark, GameView's handicap assignments and undo logic, and PlayComputerTest's assertion on move 3. Some other files probably also reference these fields, so a full build is the real check that nothing is missed. The existing test, which asserts that the computer's move recorded capturing 馬 (0x0E), already pins down the behaviour. A save-then-load round trip that compares `capturedCode` and `handicap` would guard the format.